The lock screen's notice list needs to show an ad as one more row beside missed calls and unread messages. The list adapter today can only draw notice rows from its own layout. It has no way to show a view that the ad SDK supplies. Tapping the ad should open it, and the ad's row should then leave the list. When the offers setting is off, no ad should appear.

Right now InfoAdapter.getView builds every row the same way. It inflates notifier_item, tags it with a NotifierViewHolder, and reuses convertView whenever it is non-null. An ad row is different: it already comes as a finished View wrapped in a ViewItem, so the adapter should neither inflate anything nor bind a holder for it. I'll check for ViewItem at the top of getView. That branch detaches the ad's view from any earlier parent, which a ListView re-layout can leave behind, then puts it into a fresh plain FrameLayout and returns that. The wrapper has no tag. So if a recycled convertView comes back to a notice row, a null tag has to count the same as a null row and get a new inflate. Otherwise the holder read from the tag is null. A second view type through getViewTypeCount would also work, but this approach keeps the recycling change small.

NotifierView adds the ViewItem when the ad loads. It takes the ViewItem out when the "message.remove_notify_ads" broadcast arrives. A Robolectric test should pin the behaviour. It should find the ad row with its title in the list and check that the row is shown. After a click it should check the open and click events, and that the ViewItem is gone. A second test should confirm that no ad row appears when setting_offers is false.